In the QinQing menu, tapping the online tile acts on the membership answer from the previous check, not the current one. A user who has just become a member is still refused once, and the screen opened depends on old data. Each tap should ask the server and then act on what it says right now. The app's addresses are also moving to https. The menu tests must therefore talk to a test server over TLS, check the full https request address, and stop waiting for the menu's state to settle in the background.

Today `MenuQinQingActivity.getVip()` starts a thread that fetches `ar_info` and then returns `vip` at once. That value is either empty or whatever the last fetch left behind. The tile's click handler probably calls `getVip()` and branches on the result, so every tap follows the previous answer. The existing test bakes this in. It queues the answer meant for the next tap before the current click. Then it uses `await(() -> ...)` to watch `vip` change afterwards, and the click shows the last answer while the fetch runs in the background.

In the activity, `getVip()` will keep the thread but `join` it with a 10000 ms bound, and `vip` becomes volatile so the UI thread sees the worker's write. I also switch the URL to https. When the method returns, `vip` holds the fresh answer. A callback posted to the UI thread would also fix the ordering, but it would need reshaping every caller. Joining keeps `getVip()` returning a value, so callers stay the same. If the server doesn't answer within the bound, the join returns and `vip` keeps its earlier value. The tests don't cover that path.

The menu test changes to match. Opening the activity now leaves `vip` already set, so I assert `"3"` directly after `open` instead of awaiting it. The click sequence then reads the way users experience it. With code 3, a tap shows "不是会员用户，无法使用该功能" and starts nothing. I then queue code 0 with video data. The next tap starts `BackgroundRenderActivtity` with `uploadType` "QinQing", and `urlFace` and `urlTalk` pick up face.mp4 and talk.mp4. With code 4, a tap shows "尚未上传亲情照片" and still starts that activity. Each answer is queued before the click that should act on it.

Because the app now requests https, the mock server has to speak TLS and resolve the app's host. I call `TestSupport.tls(server)` at the start of both menu tests and import `next`. I replace the `endsWith` checks with full-URL equality, so the scheme and host are pinned as well as the path and query. `next(server, 5)` replaces `takeRequest()`, so a request that never arrives fails after a bounded wait instead of hanging the run. The JiSi test follows the same pattern for `user_info` and asserts `MenuJiSiActivity.vip` is `"1"` right after opening. That only holds if that activity's fetch also completes before `open` returns, which still needs a look.

The same TLS and `next` helpers serve the upload and face-video tests, which also move to https. So `TestSupport` has to provide both, and it must answer the different hosts the app contacts from one server. The menu tests should pin three things. First, state is settled as soon as the screen opens. Second, each tap follows the answer queued just before it. Third, the exact https address with `affeciton_type=1` and the token is what goes out.